BaseActivity and several other classes are cluttered with stray UiUtils.init()/UiUtils.log() calls and discarded String.valueOf(...) expressions. These serve no purpose in the activity and listener code and hide the real logic. Remove them so each method contains only the work it actually does, with no change in behaviour.

In BaseActivity, onActivityResult calls UiUtils.init() right after super.onActivityResult, and the layout-inflating method calls UiUtils.init() before inflating resId. It also evaluates String.valueOf(contentFrame) and throws the result away. That String.valueOf call has no effect. The UiUtils calls look like leftover diagnostic hooks, but I still need to check UiUtils itself to confirm init() has no side effect that other code relies on. The same pattern shows up in MainActivity, SplashActivity, the subscribe and complete listeners, ServiceUtils, ServiceHandlerCallback, UrlModelDao, MediaButtonReceiver and ConfigFetchListener, so I'm removing them everywhere in one pass.

Removing the calls outright is better than guarding them or wrapping them in a debug flag, because nothing reads what they produce. onActivityResult keeps calling super. The content-frame code still finds sub_layout, inflates, and calls removeAllViews. MainActivity's parcelableExtra was used only in a discarded String.valueOf, so it can go too. ConfigFetchListener's comment names UiUtils.init(), so it needs rewording. Tests should confirm that launching activities and swapping content layouts behave exactly as before.